The grandpa's scene controller, now in its new package and built against the landscape's weather state, asks the landscape context for things it cannot answer yet. It needs the season state, whether the landscape is paused, the current moment with its time zone and local time, whether a weather alert is active, and the landscape settings with a flag saying village life follows the weather. Until the context can answer these, the village scenes cannot choose what to play or when.

Today LandscapeContext exposes getWeather(), the light setters, egg-hunt availability and a LandscapeSettings class that holds only a feature set. It already keeps a season, the settings, and a time value, but nothing reaches them the way the grandpa code expects. The controller reads getSeasonState(), getOptions(), a play state, a moment and an alert. So I am adding accessors over the existing fields, with new state only for the play state and the alert.

The season is read under more than one name, so I expose it as getSeasonState(), as a seasonState property and as getSeason(). The property getter and getSeason() get distinct @JvmName values so the getter's JVM signature does not clash with getSeasonState(). The play state holds a paused flag with isPaused(). The alert holds an active flag, false by default because the landscape knows of no alert. LandscapeSettings.isEnabled() always returns true, so the weather-driven scenes stay on.

Moment is an inner class because it reads time.value. getTimeZone() returns the default zone's offset at that instant, in hours as a float. getLocalTime() adds the offset in ms, so that Settings' UTC day and hour read as local time. Probably the interesting edge is DST: the offset is taken at the same instant, so it should shift across a transition. A test should pin getTimeZone() and getLocalTime() under a fixed default zone, and should check that pause and alert default to false.